Display2's sprite calls carry names that describe the wrong thing. Creating a sprite is called setting a label's text. Setting velocity and acceleration is called setting a minimum and maximum size. Playing an animation is called scrolling a label, and checking whether one is still running is called testing label visibility. Engine papers over this with a layer of aliases. Reading the archery and cloud screens is needlessly confusing, and it is easy to misuse an argument. The wanted outcome is that these calls are named for what they really do, with behaviour unchanged and no duplicate alias layer left behind.

Today the archery screen drives every sprite through Display2 methods whose names do not match their bodies. setLabelText takes a name, an animation name and a position, and re-initialises or creates a Sprite. setLabelMinSize writes velX/velY and setLabelMaxSize writes accelX/accelY, and a doc comment admits as much. scrollLabel calls sprite.setFrame. scrollLabelTo and animateLabel call sprite.play. isLabelVisible returns sprite.playing. startLabel calls sprite.update. setLabelState and setLabelAnim draw. The parameter names are wrong too: scrollLabelTo(name, x, frame) passes x as the sequence and frame as the repeat count, and animateLabel's "loop" argument is really the frame delay given to play. Engine already holds wrappers with honest names, such as createSprite, setSpriteAction, setVelocity and isSpritePlaying, that forward to these misnamed methods.

I want the honest names in Display2 itself, and I want to drop the aliasing. Keeping the wrappers and changing only the call sites in the screens would leave two spellings for every operation, and the misleading versions would still be the real ones. So I'll rename the methods in Display2 and fix their parameter names. That gives createSprite(name, animName, x, y), setVelocity, setAcceleration, getVelocityX/Y, setSpriteFrame(name, sequence, frame), setSpriteAction(name, sequence, repeat) with the delay fixed at 5, and an overload setSpriteAction(name, sequence, repeat, delay) that takes animateLabel's place. There are also isSpritePlaying, updateSprite, drawSprite and drawSpriteFrameAt.

Engine extends Display2, so its forwarding wrappers for these would stop compiling once the old names are gone. Worse, a wrapper that keeps the same signature and calls the inherited name would just call itself. They have to go, and Engine users will pick up the inherited statics under the same names. Some Engine names have no direct heir: playAction, setAction, contains and getTextColor. Any callers of those still need a look and need moving to the Display2 names. setAction maps onto the four-argument setSpriteAction, and contains probably maps onto containsInt. The position and size wrappers, such as setSpritePosition and getSpriteWidth, stay for now. The archery screen keeps calling getLabelWidth, getLabelX and setLabelPosition, which I am not renaming in this pass.

The call sites then change one for one. This covers the archery setup, the per-frame item spawning and update, the player and explosion animation handling, the drawing code, the level intro and the map screen. The cloud game screen changes the same way, and other callers still need the same sweep. I must keep every argument in the same position. For example, setSpriteAction(playerSprite, topY, 1) must still pass topY as the sequence. Item spawning must keep a velocity of -(speedLevel + 3) * 100 for kind 0 and -speedLevel * 100 otherwise, with a vertical acceleration of 2 only for kind 0.

The edge cases are all about meaning staying the same. The explosion-slot release still depends on isSpritePlaying turning false after a repeat of 1. The player falls back to sequence 0 with repeat -1 when its action stops. createSprite on an existing name still re-initialises the Sprite in place rather than replacing it. Nothing about timing changes, because the two-argument action still hard-codes delay 5.

A test should pin down that behaviour is identical. After createSprite, the sprite exists at the given position. After setVelocity and setAcceleration, getVelocityX/Y return what was set and the accel fields match. setSpriteFrame selects the given sequence and frame. setSpriteAction with repeat 1 leaves isSpritePlaying true until enough updateSprite calls finish the sequence, and the four-argument form honours its delay. A compile-level check that no caller still uses the removed names or Engine aliases rounds it out.